On the supplier quote response screen, the information menu item opens the order form with the customer's quote id. It should open the supplier quotation being shown instead. Today the information sheet's rows point at the wrong record.

Today the menu_item_information handler calls viewModel.openOrderFormFragment(quoteId). quoteId is the customer's quote, the one used to load the screen. The information sheet opened from there is meant to open a supplier's quotation, and that is identified by a response's requestId. So the sheet is keyed to the wrong id. The response handler already has response.supplierResponse at hand while it sets up the tabs, so I can pull the id from there.

I'll add a requestId property next to quoteId and itemId, defaulting to an empty string. I'll fill it from the first supplier response's requestId when the response arrives, and pass it to openOrderFormFragment. Using the first entry is a choice. Probably all responses for one quote item share a request, but I should check that. If the list is null or empty, or requestId is null, the property stays empty. The menu can also be tapped before the response arrives, and then it would pass an empty string too. A test should pin down that the menu passes the response's requestId and not quoteId.